Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods name their int parameter just "i". That hides whether it holds a view type or an adapter position, which makes the type-switching adapters hard to read and easy to misuse. The parameters should have descriptive names throughout, with no change in behaviour.

In this adapter, IntegralAccountRvAdapter, onCreateViewHolder(parent, i) inflates one layout and ignores the int. onBindViewHolder(holder, i) has an empty body. So renaming to viewType and position is purely cosmetic here. It matches the names RecyclerView.Adapter uses, and it keeps this file consistent with the sibling adapters I'm touching in the same pass. The adapters where the name really matters are the multi-type ones, such as MyTeamRvAdapter and OnlineServiceRvAdapter. There the same "i" is switched on as a type in one method and passed to getItemViewType and data.get in the other.

Java parameter names don't affect overriding, so I don't need to change any callers. In the adapters that use the value, I have to update every use inside the method body, including the anonymous click listener that captures the final position and the comments that mention "i". A test can only check that behaviour is unchanged: the same layouts are inflated, and the same holders are bound per position.